The explainer screens (profile explainer, log-out explainer, security measures, step-by-step guide and others) still reach into the module's generated R class for their nav destination ids, strings, colours and drawables. That ties each fragment to one module's resource layout and blocks the ongoing effort to route resource lookups through the app's shared resource accessors. The profile explainer should resolve its fragment id, card texts, card images and browser toolbar colour through those shared accessors, the same way its sibling explainer fragments do. What users see must not change.

Today `CdiProfileExplainerFragment` returns `R.id.cdiProfileExplainerFragment` as its `fragmentId`. It builds its four `ExplainerCardItem`s from `R.string.about_profile_*` texts. The first card's image is the colour `R.color.about_profile_image_card`, and the three Lottie cards use `R.drawable.about_profile_*` ids. `openUrl` passes `R.color.browser_toolbar` as the custom tab colour. The file already imports `o.AppResources`, and the other explainer fragments are moving to `AppResources.NavIds`, `StringIds`, `ColorIds` and `DrawableIds`. So this fragment is the odd one out, and it keeps a direct dependency on R that the rest of the refactor is removing.

I'll swap each R reference for the matching `AppResources` group, keeping every name identical so the same resources come back. `imageResId` mixes a colour and drawables, so each card has to keep its own group, colour for the image card and drawables for the Lottie cards. Mixing them up would still compile but would render the wrong thing. The toolbar colour is different. It goes through `ResourceIds.ColorIds.browser_toolbar`, the same accessor `SecurityMeasuresExplainerFragment` imports from `resources.ResourceIds`, probably because that colour lives in a shared resources module and not in the app's own set. I still need to check that this file has the `ResourceIds` import and that `browser_toolbar` is exposed there. Once everything moves, any leftover R import can probably go.

The accessors must hand back the same integer ids that R did. This matters most for `fragmentId`, which has to match the nav graph destination or navigation and back-stack checks will quietly break. A test should confirm that `fragmentId` equals the nav destination id. It should also confirm that the built list has four items whose texts and `imageResId`s resolve to the expected string, colour and drawable resources, and that the HREF cards still open a custom tab using the toolbar colour.